The save button's click handling for the music tag edit dialog does its null checks through `bb.i0_2`, a helper whose name and single-letter methods (`f`, `c`) say nothing about their purpose. Anyone reading or debugging the two save paths has to guess what those calls do. Neighbouring code in the app is moving to the standard Kotlin runtime null checks. The save listener should read the same way, with clearly named checks on the captured tag and extension and on the dialog binding. What it saves, and what it reports to the callback, must not change.

The listener has two click bodies. Both read the captured `$musicTag`, `$extTag` and `$callback`, then assert that the tag and extension are non-null with `bb.i0_2.f`. Each then reads `AdDialogState.musicDetailBinding` three times, asserting it with `bb.i0_2.c` after each read. The name is set from `phoneInput` plus "." plus the extension, the album from `nameInput` and the artist from `emailInput`. The first body passes the tag to the callback with code 1. The second uses code 2 and leaves the dialog open.

No behaviour is wrong here. The problem is that the checks are hard to read. From how they are used, `f(value, "$name")` is probably a parameter null check, and `c(value)` is a plain non-null assertion. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the related tag editor class already uses. I'll make that one-to-one swap in both bodies and keep the message strings "$musicTag" and "$extTag" as they are.

I'll write the class fully qualified instead of adding an import. At least one other file has been importing a class also called `Intrinsics` from the `bb` package, and the full name rules out any clash. I'm not replacing the checks with `Objects.requireNonNull` or removing them. The rest of the project is converging on the Kotlin runtime calls. Removing the binding assertions would also change where a null binding fails: today it fails at the check, not at the field access.

The edge case that matters is `musicDetailBinding` being cleared before the button is pressed. The comment in the code already says that case fails. After the swap it should still fail before any setter runs, so no half-edited tag reaches the callback. I still need to confirm that the old helpers threw the same kind of exception as `checkNotNull` and `checkNotNullParameter`. If anything catches a specific type around this listener, a mismatch would matter. The repeated reads of the binding stay as they are, because each read can observe a different value.

The same replacement is happening in the dialog helper, the styled dialog and the tag editor. I still need to search the rest of the project for remaining calls to `bb.i0_2`, since the dialog helper keeps one `a` call. A test should set a binding with known texts and an extension such as "mp3". It should click each path and assert the resulting name, album and artist, and that the callback gets code 1 or 2. A second test should click with the binding null and expect the failure to happen before the callback is invoked.